Several helpers in AppUtil misbehave. gunzip ignores the offset it is given and can return a partly filled buffer. The socket helper always uses a fixed port and timeout. The number parser skips every '-' in the text, not just a leading sign. Callers get silently wrong results.

Today gunzip builds its ByteArrayInputStream from position 0 instead of `off`, so any caller passing a slice decompresses the wrong bytes. It also returns `arr` whatever readFully managed to read, so a short stream yields zero-padded data rather than null. The stream is never closed. I want to read from `off`, close the stream, and return the array only when readFully reports it filled all `dlen` bytes. I still need to confirm that readFully returns a boolean meaning "completely filled". Any truncation then falls through to the existing null return.

The connect helper ignores its port and timeout inputs and always dials port 6404 with a 200 ms timeout. It should use `port` and `timeout`, so callers that pass other values probably need a look.

In the character loop, `ch == '-'` skips a minus anywhere in the string. Restricting the skip to `i == 0` keeps a leading sign and leaves an interior '-' for the rest of the loop to handle.

Tests should cover a non-zero offset, a truncated gzip returning null, and a '-' that is not at the start.